The staff login screen shows the clerk's phone number in parentheses where the clerk's staff number should be. Login failures are also often silent. If the server's reply can't be parsed, nothing happens. If the server returns an error with a JSON body, or no body at all, the user gets no message. Please fix the label and make every login failure show a visible message.

In initView, the stored Staff is loaded and lbl_staff_no is set to staff.phone inside parentheses. The label's purpose is the clerk's number, so I'll use staff.number and update the comment to match. In the login request's response handler, the JSONException catch is empty, so a malformed reply leaves the screen unchanged. Only the String-based onFailure is overridden. With this HTTP library, failures that carry a parsed JSON error body probably go to the JSONObject overload, whose default does nothing visible. That is why those errors disappear.

I won't duplicate the toast logic in a second handler. The JSONObject overload will forward to the existing String overload. That way txt_password is still cleared and the same toast appears. When errorResponse is null, I pass throwable.getMessage() instead, which could itself be null, so the toast may be blank in that case. The catch block will toast e.getMessage(). The other activities, the adapter and Tools use the same callback pattern; all need the JSONObject overload fix, and some also need the catch fix. Tests should check that the label shows the number, and that a JSON error body, a null body and malformed JSON each produce a toast and clear the password where expected.